When a DefaultRouteComponent wraps another DefaultRouteComponent instead of a DefaultRouteSource, its route accessors (first, second, third, fourth) fail with a cast error. The component should forward correctly whichever kind of delegate it holds, so nested components and the variant-0 serializer path work.

Today each accessor casts `this.delegate` straight to DefaultRouteSource and calls through. That holds only when the delegate is a DefaultRouteSource. When a component's delegate is another DefaultRouteComponent, the cast throws. The serializer provider's variant-0 branch makes the same assumption: it casts the delegate to DefaultRouteSource before reading third, second and first. So a nested component fails there as well.

I key the dispatch on `this.variant`. When it is 0, the delegate is treated as a DefaultRouteComponent, which forwards onward. Otherwise I keep the DefaultRouteSource cast. Dropping the cast entirely and calling through RouteSource would be simpler, but the per-variant casts probably match how delegates are built elsewhere. I still need to check that variant 0 really always pairs with a component delegate. In the serializer I remove the DefaultRouteSource cast and use the delegate as a RouteSource. A test should build a variant-0 component wrapping a component over a source and check that all four accessors and the serializer return the inner source's values.